The book tests in the charge app skip the real user paths. The switch-book test seeds the Trip bill straight into the store instead of adding it through the add-bill screen with the book picker. The book-detail test never checks the header totals. The delete-book test never checks that reordering categories persists. Because of this, regressions in choosing a book while adding a bill, in per-book bill counts and expense totals, or in saving category order can pass unnoticed. The tests should drive these flows through the UI and assert on the results the user sees and on the stored data.

At the moment `addABook_switchToIt_theMainPageShowsOnlyItsBills` seeds a 25.0 bill into the Trip book with `TestApp.bill(..., book = trip)` before switching. It then asserts that the main page lists only that bill. That proves the filter on the main list, but the bill itself never goes through `AddBillActivity`. The `llChooseBook` picker is not covered, and neither is the path by which a newly saved bill lands in the right book. I want to drop the direct insert. After switching to Trip, I will first assert that the list is empty, so the filter is shown to hide the 10.0 default-book bill. Then I will open the add screen from `imvAdd`, pick book index 1 in its `rv_book`, and key in 2 and 5 on the keypad. After confirming with `slOk`, I assert that the activity is finishing.

Adding the bill this way creates a lifecycle problem. The main list refreshes when the activity comes back to the foreground, probably in `onResume`. So I need to keep the `ActivityController` rather than just the result of `get()`, and drive `pause().resume()` myself before idling. After that, the expected list is the 25.0 bill. That is the reason for splitting `main` into a controller plus the activity instance.

In the delete-book test the detail screen opens on the Trip book, but nothing checks what its header shows. I will seed one 40.0 bill into Trip and one 15.0 bill into the default book before `BookDetailActivity` is created, so the data exists when it loads. Then I read the header view holder at adapter position 0. I check that `tv_bill_num` reads "1", which means the default-book bill is excluded, and that `tv_expend` starts with "40". I use `startsWith` instead of an exact match because the number formatting, trailing decimals or currency text is not something I want to pin down. `findViewHolderForAdapterPosition` needs a layout pass to have run. The next activity is probably laid out under Robolectric by the time it is returned, but if the holder comes back null I may need an idle first.

The tail of the same test relaunches main after agreeing to privacy. There I will also launch `EditTypeActivity` and capture the title and index of the items at positions 1 and 2. I skip position 0 because it is probably a header or some non-type row whose `typeItem` is null. Then I call `adapter.dataMove(1, 2)` and check, by looking the types up again by title through `TestApp.type`, that their stored indices have swapped. This depends on `dataMove` persisting synchronously. That still needs a look, because an async save would make the check flaky.

The only new import is `TextView`, which I need for the typed `findViewById` lookups. No other files change. The test helpers `click`, `billAmounts` and `TestApp.next` are already used as they are.